The words module's API facade no longer builds against the current HTTP layer. It refers to the study service interface by a name that probably no longer exists there. It also uses the caching study wrapper without importing it from its package, and it reaches the Retrofit and OkHttp factories through an old accessor style. Callers across the module each get the facade in a different way and use several parse helpers. The facade should compile again, and every caller should reach it through one `instance` accessor.

Right now the private constructor path builds four services: study, book, commodity and video. Each one gets a Retrofit service from `RetrofitServiceFactory.instance.get()` with `OkHttpClientFactory.instance.get()`. Each base URL comes from `ApiBaseUrlMapper.getMapper()`, keyed by that service's own interface class, so the four can point at different hosts. The study service is wrapped in `CachingWordsStudyApi` and is never the raw Retrofit service. The file imports `com.evdanix.cet.http.api.WordsStudyApi`, which probably no longer matches the HTTP layer, and it has no import for the wrapper. The factories also seem to expose `getInstance()` now rather than an `instance` holder.

The study interface appears to live at `com.evdanix.cet.http.api.WordsApi`. This file declares its own class named `WordsApi`, so a plain import would clash. I'll import the interface under the alias `WordsStudyApi`. That avoids the clash, leaves every `WordsStudyApi::class.java` reference in the builder unchanged, and is less churn than renaming all of them. I'll import `CachingWordsStudyApi` from `com.evdanix.english.words.api` and switch both factories to `getInstance()`.

One thing still needs a look. The mapper key for the study service is now the `cet.http.api.WordsApi` class, so the base URL mapper must have an entry for that class, or study calls will go to the wrong host. The call sites must change too. The view models and dialogs use `holder.lazyInstance`, `holder.getLazyInstance()`, `instance()` and `get()`, and should all move to `WordsApi.instance`. They should also drop `parseState3`, `parseState4`, `parse2` and `StateParser.parseState4` in favour of `parseState`. A test should check three things: every service is built with its own interface class as the mapper key, the study service is the caching wrapper, and `instance` returns the same object on every access.